The map view interface describes itself as a tree of indexed child nodes. Its method names (getBaseline, attach, setState, getIndex, getCount) do not say what they do: read or set the zoom, centre the map on a point, report the zoom limits. The level tracker calls these methods, so it is hard to read and easy to get wrong. The interface and its callers should use map vocabulary instead, with no change in behaviour.

LevelTracker follows the current sample through its container. On start it seeds currentLevel from getBaseline. For each new sample it calls attach, and then setState if adjustment is enabled. In adjustLevel it uses getIndex as the upper cap on the computed scale level, before the floor of -4, and getCount as the floor when stationary. Read against the interface, these all read as child-index and state operations, which hides that they are zoom and pan calls. The interface is being recast as a map view with getZoom, setZoom, panTo, getMaxZoom and getMinZoom. ViewContainer forwards each one to its content under the same name. So this class only needs its call sites renamed one to one.

The tempting mistake is to "fix" the arithmetic while renaming. I keep it exactly as it is: Math.max(-4, Math.min(max, scaleLevel)) followed by level--, and Math.max(min, currentLevel - 1). Other implementers and callers of Renderable need the same renames, and that still needs a look. A test should confirm that start seeds the level from getZoom. It should confirm that a moving sample caps the level at getMaxZoom minus one, and that the stationary step never drops below getMinZoom.